The mall's order, refund and address screens have no automated coverage in MallTest. Regressions there could go unnoticed: the per-status order tabs might stop asking the server for their lists, shipped orders might lose their courier and waybill, copying the waybill might break, a refund might go out without a reason, or an edited address might be saved without its id or district. I want Robolectric tests that drive these flows through the real activities against stubbed server replies. They should check what the user sees and exactly what each request carries.

MallTest already drives the mall through a fake backend. `driver.reply` stubs an endpoint, and `driver.await`, `driver.sent` and `driver.requests()` let me inspect what went out. Helpers like `open`, `next`, `click`, `type`, `text`, `toast`, `dialog` and `waitFor` cover most interactions. What it lacks is any test for the after-purchase side: the order list, order detail, refund and address editing. I can build those tests from the same helpers without touching production code, though I should check each view id I use against the layouts.

For the order list, `MallOrderActivity` probably hosts one fragment per status tab, and each one posts to `/api/mall-order-list`. Waiting on a single request would miss a tab that silently stopped loading. So I loop `type` from 0 to 4 and wait for a request whose body is exactly `{"offset":0,"type":N}`. I reply with two orders. The first has `processState` 3 with a courier and waybill, and the second has state 2. I read the first fragment's `R.id.rv`. An order row fills the page, so I assert one laid-out child while the adapter still reports 2. On that row I check the courier, the waybill and the "共2件" total derived from quantity 2.

Clicking the shipped row should open `OrderStatusNewActivity`. The detail request body must be exactly `{"id":8001}`. Once the reply lands, the status reads "卖家已发货" and the confirm button is shown. The copy action is easy to get half-right: a toast can appear while the clipboard stays empty. So I check both the "已复制" toast and the primary clip text through `ClipboardManager`. That needs imports for `ClipboardManager`, `Context` and `FragmentActivity`, since I need `getSupportFragmentManager` from the opened activity.

For refunds, I open the detail for order 8002 directly by intent with the `mallOrderId` extra, rather than navigating from the list again, because state 2 should expose `bt_refund`. `RefundActivity` shows the goods name and the price formatted as "¥9.90". The key edge case is submitting with a description but no reason. That must toast "请选择退款原因", and `driver.sent` must confirm nothing reached `/api/mall-order-return-create`. Then I pick `rb_no_need` in the reason dialog and confirm. The reason field should read "不想要了", and the body must carry the item id 82, quantity 1, the reason and the description. I check these with `contains` rather than an exact string, since field order and extra fields are not the point. After the reply, `RefundDetailActivity` should start with `refundId` 6001 taken from the response.

For addresses, `AddressManageActivity` lists two addresses. The row shows "浙江省 - 绍兴市 - 柯桥区 新华路1号". Tapping `cl_content` opens `AddressEditActivity`, titled "地址编辑" and prefilled with the region. I change only the detail text and save. The risk is that an update resends just the edited field, or drops the region the user never touched. So the update body must keep `"id":31`, the district as `"districtId":"330603"` (a string, which is what I expect the request to send), the new detail and `"defaultFlag":1`.

Timing-wise, every screen loads asynchronously. I use `waitFor` or `await` before any assertion that depends on a reply, and `Driver.assertLaidOut` before reading list children. That way the tests pin down behaviour rather than scheduler luck.